The day-tour hall test for the day-tour log detail covers only one active stage: the "fill" step, with status "1". The voucher stage's status and log text never get checked on screen. So if the hall stopped showing a voucher log entry and its time under the "日游凭证" heading, no test would catch it. The test should seed a voucher stage with a real status and message, and require that message and its date to appear in the rendered hall.

Right now the stubbed "api/daytour_log_detail" response gives "fill" status "1" with "请填写出行信息". Every other stage, voucher included, gets status "0" and an empty log_content. The screen-text assertion expects "日游凭证" to be followed directly by "游玩中", so it effectively checks that an inactive voucher stage shows nothing. No stage other than fill is ever exercised with content. I want the voucher stage to report status "2" with "凭证已出", reusing the same log template. That keeps its time field at "2026-12-14", like the other stages.

The expected joined text then becomes "…日游凭证|凭证已出|2026-12-14|游玩中|下次再约". This pins down three things: the voucher message shows, its date follows it, and both sit between the voucher heading and the in-play heading. I'm assuming the hall renders log content and time for a status-"2" stage the same way it does for fill with status "1". If it filters on a particular status value, the assertion will reveal that, and the hall's rendering logic will need a look. The rest stays as it is: booking, inplay and end stay at status "0", the template stub is unchanged, and so is the check that opening the module launches DayTourFillInTravellerActivity. No production code changes alongside this.